The list item classes in this module do not line up with the shared view-holder base and the FlexibleAdapter API they are built on. HeaderedThemeItem extends a base with an unclear name, e_2. Its holder imports Recyclable from an old package, takes a wildcard FlexibleAdapter<*>, and overrides hooks under old names. The sibling items (ExpandableItem, PhotoItem, PostSelectionItem, AdditionalInfoItem) are being moved to the current contracts in the same effort. This item needs to compile against those contracts and keep its behaviour, so the whole list keeps building and working together.

HeaderedThemeItem is a child row under an ExpandableItem header. Today it extends e_2 from the wh package with the header passed in, and its ViewHolder implements Recyclable from app.ui.recycling. The holder overrides onViewRecycled as an empty body, initBinding to bind IconTextBinding, and initViews. In initViews it reads the shortcutArgsProvider from mAdapter when that adapter is a ContentStreamFetcher, then wires the root click to onItemClicked. The shared holder base and the Recyclable interface appear to have been renamed and moved. The old overrides will probably no longer override anything, and the wildcard adapter type no longer matches the base constructor.

I keep the class's structure and follow the same pattern the sibling items use. ExpandableItem now extends AbstractHeaderItem, so its child belongs on FlexibleAdapter's AbstractSectionableItem, which keeps the header-with-children relationship. Recyclable comes from the recycling package. The holder takes FlexibleAdapter<IFlexible<*>>. The hooks become onRecycled, bindViews and setupListeners, and the adapter is reached through adapter instead of mAdapter.

I change only names and types, not behaviour. The recycle hook stays empty, and the listener still stays null when the adapter is not a ContentStreamFetcher, so clicks are still ignored. I also need to check that the equality, hash and change-check overrides, and createViewHolder and bindViewHolder, still match AbstractSectionableItem's signatures. A test should confirm that header grouping is unchanged. It should also check that a click calls the shortcut provider under a ContentStreamFetcher adapter and does nothing under any other adapter.